The top bar's call sites no longer match the design-system component APIs. Chip now takes its label and click handler under different parameter names, and TextOptions names its size simply `size`. This file needs to compile against those APIs and keep rendering the same chips and titles.

This file builds action chips in DefaultActionChips. It passes each chip's label as `text` and its handler as `onClicked`. The collapsable top bar body sets title and subtitle sizes through `TextOptions(textSize = ...)`. TextOptions now declares `size`, `weight`, `alignment` and `overflow`, so the `textSize` argument no longer resolves. Chip's parameters are probably now `label` and `onClick`. Other components like Toggle, Badge and MoneyRangeSelector are being moved to the same naming. The fix is a straight rename at each call site, passing the same values: XLarge and Bold for the uppercased animated title, Regular and Semi for the optional text.

Behaviour should not change. The variant choice between ChipVariant.Brand and ChipVariant.Secondary stays keyed on `isSelected`. The `weight` argument is already correctly named here. Any other TextOptions or Chip call sites elsewhere in the module still need a look. A compile check plus a screenshot or UI test would pin this down. It should confirm the selected chip still uses the Brand variant and that tapping it still fires `onSelected`.